The phone-number change screen (step two, entering the SMS code) still depends on a set of loose top-level packages and old helpers: a separate async task base class, a phone formatter, a result model, URL builder and parser, a toast utility and a generic dialog. The rest of the app's activities are moving to the shared com.dravilio.hotel helpers, entities and async-dialog library. This screen needs the same move so the project builds against one stack. Sending, resending and verifying the code, the hint text, the toasts and the "no code received" dialog should all behave as they do today.

Today AlterPhoneActivity2 sets its header through setHeadTitle and shows a hint built with PhoneFormatter.format(oldPhone). It runs two inner tasks, VerifyCodeTask and ResendCodeTask, both based on LoadingAsyncTask<Void, Void, BaseResult>. Each builds a URL with RequestUrlBuilder (verifyCodeUrl or sendCodeUrl), fetches it with ResponseParser.getContent and parses it with RequestApi.parseResult. Each reports through onResult, gated by checkResult. Messages go through ToastUtil.show, and the help dialog is a fully qualified com.dravilio.hotel.widget.CommonDialog. Those packages (async, format, model, network) belong to the old structure the other activities are leaving. AlterPersonalInfoActivity, AlterEmailActivity and ShareFriendActivity are being moved the same way, so this file would break once those packages go.

I'll move this screen onto the same stack the other activities now use. The tasks extend AsyncTaskDialog<Void, Void, Vienna>, override doInBackground and onPostExecute, and check the reply with isOK. Requests go through RequestHelper.ViennaSmsCheckcodeCheck(oldPhone, code) and RequestHelper.ViennaSmsCheckcodeSend(oldPhone), then HttpHelper.httpGet and ResponseHelper.Vienna. The constructor keeps the same four flags, super(AlterPhoneActivity2.this, true, false, false, false), so the loading behaviour should carry over. I still need to confirm AsyncTaskDialog takes that signature with the same meaning. Callers switch from startTask() to execute(). I'm not keeping a thin adapter that imitates the old LoadingAsyncTask API. The sibling activities are written directly against AsyncTaskDialog, and a second idiom would only confuse the next reader.

The smaller swaps follow the same pattern. setHeadTitle becomes setTitle, as in the sibling screens. I should check whether BaseActivity overrides setTitle to fill the custom header, because Activity's own setTitle would not touch that view. ToastUtil.show becomes ToastManager.showMsg. PhoneFormatter.format becomes DisplayUtil.formatPhone, and I'll update the comment so it names the new formatter. The dialog becomes SimpleDialog built from R.layout.dialog_list_lcf and stays non-cancelable. I need to confirm SimpleDialog has the same (Context, layout) constructor and the setCancelable/show calls the code relies on.

The behaviour I must keep: the countdown still starts before the resend request, so the button locks even if the resend fails. The empty-code check still returns early with the same toast before any task runs. The verify task still reads oldPhone and code from the activity fields at run time. A successful verify still starts AlterPhoneActivity3 without finishing this screen. A successful resend still shows "发送成功，请稍等!". Failure handling now depends on isOK instead of checkResult. Where isOK lives and whether it toasts the server message on failure as checkResult probably did still needs a look. If it stays silent, a bad code would give the user no feedback. DisplayUtil.formatPhone also needs checking for a null or short oldPhone when the extra is missing.

Outside this file, the migration stays consistent only if the old packages have no remaining users. I'll search for imports of async., network., model.BaseResult and format.PhoneFormatter after this file is done. RequestHelper must really expose the two SMS checkcode methods with these parameter orders, and ResponseHelper.Vienna must return null or a failed Vienna on bad content rather than throwing.

A test should check that an empty code shows the toast and starts no request. It should confirm the verify request carries oldPhone and the trimmed code, and that an OK reply opens AlterPhoneActivity3 while a failed one does not. It should cover the resend path: the success toast on OK, and the countdown running even when the request fails. It should also confirm the hint text uses the formatted number and the dialog cannot be cancelled by back.